Calling setCanselShow on ClockDialog crashes the app, because the cancel text and divider views are never wired to the layout and stay null. Callers who want the dialog to show its cancel option should be able to call it safely. The cancel text should then appear along with its divider, and tapping it should close the dialog the same way the close icon does.

Today the constructor looks up dtv_clock_gold, dtv_clock_desc, drv_clock_daily and the close icon from the dialog. It never looks up tv_dialog_cancel or v_dialog_lint, and the field comment admits both stay null. setCanselShow calls setVisibility on v_dialog_lint and then, probably, on tv_dialog_cancel. With null fields the first call throws a NullPointerException. Even if it didn't throw, the cancel text would do nothing when tapped, since it has no click listener.

The fix is to bind both views with findViewById next to the other lookups, using R.id.tv_dialog_cancel and R.id.v_dialog_lint. I still need to confirm those ids exist in the dialog's layout. If they don't, findViewById returns null and the new setOnClickListener call would move the crash into the constructor. I'll give tv_dialog_cancel the same dismiss listener as dimg_clock_del. That is simpler than adding null checks in setCanselShow, because null checks would hide the missing wiring and the option would still never appear. The comments also need updating, since they currently describe the null state. The views are meant to stay hidden by default, which depends on the layout XML, so that is worth checking too. A test should build the dialog, call setCanselShow, check that both views become visible, and check that clicking the cancel text dismisses the dialog.